The movie screen reads the watch history again every time it changes, but each refresh fetches the stored data a second time rather than using what it just received. It should use that single emitted snapshot, so the watched flag and resume position match the update.

Right now MovieProgressLoader collects HistoryStore2.getHistory(app).data and ignores the emitted value. Inside the collector it calls history.isFavoriteKey(movieKey) and history.findByKey(movieKey). isFavoriteKey reads data.first() again. findByKey goes through getInProgress(), which presumably re-reads through loadList. So every emission does extra reads, and the two values may come from different states of the store than the one that triggered the update. That matters here because the comment says the point is to catch a position saved as the player closes.

I'll add non-suspending overloads on WatchHistoryStore that take a Preferences. findByKey(prefs, clave) parses prefs[watchedContent] with parseHistory, and isFavoriteKey(prefs, clave) checks prefs[favoriteKeys]. The existing suspend versions read data.first() once and delegate to them, so their callers need no change. Since the suspend findByKey now parses prefs[watchedContent] itself, I should check that parseHistory handles a missing value the way loadList did. In the loader I name the emitted prefs and pass it to both calls. A test should emit a new snapshot and check that the watched flag and start position match it, including the case with no entry, where playback starts at 0.